In the single-picture viewer, the info action and the report action open the wrong screens. Info should open the screen where the picture's parameters can be adjusted, and report should open the same report-creation screen that the multi-picture grid uses. The popups anchored at the bottom of the screen must also compile cleanly in the Robolectric test build, so the start-up and navigation flows can be tested.

Today PictureViewActivity builds an Intent with the clicked file's absolute path under "FilePath" and starts PictureInfoActivity. The report button starts DrawReportActivity. The other screens are moving to CreateReportActivity, including PictureOperateActivity and its class comment, so the single-picture path has to follow, or the two entry points to a report drift apart. For the info button, the target is ArgControlActivity. It is handed the same "FilePath" extra, so I need to check that it reads that key and is declared in the manifest. I keep the extras exactly as they are and change only the target classes. Whether PictureInfoActivity and DrawReportActivity are still reached from anywhere else needs a search before anyone removes them.

The second issue is the calls to showAtLocation(findViewById(R.id.picture_operate_container), ...). With a generic findViewById the call is probably ambiguous for the compiler when PopupWindow also exposes an overload that takes a token rather than a View. The explicit (View) cast pins the View overload without changing behaviour. I apply it at both popups here and at the matching calls in the other activities, so the whole project builds for the Robolectric tests. A test should check that the info click resolves to ArgControlActivity and the report click to CreateReportActivity, using the next started activity.